When several kinds of device are connected at once, asking the composite device manager for "any device" returns whichever child manager answers first. That order is fixed, and the caller cannot influence it. The app needs to be able to say that one device type should win whenever such a device is actually present. Callers that ask for a specific type must keep getting exactly that type.

Today getDevice(null) on CompositeDeviceManager walks the managers array in order. For a null type it asks every child and takes the first device it gets back, so the constructor argument order silently decides which device wins. Reordering the children would change every lookup, including typed ones. What I want instead is a runtime preference that only affects the untyped query. I'll keep it in a volatile field so a setter on one thread is seen by lookups on another, and copy it into a local before use. If a preference is set and supports(preferred) holds, I try getDevice(preferred) first. I return that device only when it's non-null; otherwise I fall through to the existing loop.

Edge cases: a null preference, or one no child supports, leaves behaviour unchanged. A typed request skips the preference entirely. Callers elsewhere are moving from findDevice to getDevice, so the preference takes effect through getDevice(null). Tests should cover three cases: the preferred device wins when present, the fallback works when it is absent, and explicit types are unaffected.